Only the KTP verification tests clear FileProvider's cached folder mapping. Other Robolectric tests that share a file provider can get the first test's app folders and fail depending on test order. Every test extending the common server test base should start with a clean mapping.

FileProvider keeps a static map, sCache, from authority to its path strategy. That strategy holds the directories of whichever application first asked for it. Robolectric gives each test a fresh application with its own files directory, but the static map outlives it. A later test then resolves URIs against a stale folder. KtpVerificationActivityTest works around this with its own @Before method, which reaches sCache through plain reflection and clears it. Any other test that uses a FileProvider has no such guard, so it probably breaks depending on test order.

I am moving the clearing into ServerTest's setup, next to the Picasso provider setup. Every subclass then gets it, and the per-class @Before in KtpVerificationActivityTest goes away. Robolectric's ReflectionHelpers.getStaticField is shorter than setting up a Field by hand. If the field is missing or renamed in a later androidx version, setup will fail loudly, which I prefer to silent staleness. A test should pin down that two consecutive tests each get a content URI under their own app's directories.